Several factory bindings in the module initializer's factory block are wrong, so asking Koin for those types fails or returns the wrong object. The X widgets' data source is registered under a type that consumers no longer ask for. The billing purchase-update source has no binding because its builder sits under an unrelated items-loader key. ItemRepository is built by a definition that does not produce a repository. I want each of these three types to resolve to the object its consumers expect, so that widgets, purchase updates and item screens do not fail at startup or on first injection.

The factory block in `ModuleInitializer` registers each type as a `FactoryDefinition` wrapping a `BeanDefinition` with `rootQualifier`, `factoryKind` and `noSecondaryTypes`. Koin matches on the primary class only, so each entry is reachable solely under the class literal it names. Three entries are wrong. `WidgetDataSource::class` is paired with `WidgetDefinition(1)`. `ItemsLoader::class` is paired with `ViewModelFunction(1)`. `ItemRepository::class` is paired with `TypeDefinition(1)`.

The widget entry is the clearest case. The widget definition's invoke is typed `(Scope, ParametersHolder) -> WidgetRemoteSource` and returns an `AppWidgetDbDataSource` built from `scope.get()`. Keeping the `WidgetDataSource` key means a `get<WidgetRemoteSource>()` finds nothing, and anyone resolving `WidgetDataSource` gets an object of a different type. The fix is to key the entry on `WidgetRemoteSource::class` and leave the builder and its kind argument as they are. For the loader slot, my reading is that `ViewModelFunction(1)` builds the billing source that `PurchaseUpdateSource` consumers expect, and that the `ItemsLoader` key is simply a mislabel. So I re-key that entry and keep the lambda. I should still open `ViewModelFunction` and confirm that branch 1 returns a `PurchaseUpdateSource`.

`ItemRepository` is different, because its key is right and its builder is wrong. `TypeDefinition(1)` does not give back an item repository, so I swap in `MessageRepositorySingletonDefinition()`. I am not tempted to add a new branch to `TypeDefinition`. Its kind switch already serves other callers, and putting repository construction there would mix another concern into it. The name of the new definition says "Singleton", but this entry stays under `factoryKind` like its neighbours. I will check whether callers rely on one shared instance. If they do, it belongs in the single block below, where `SingleFactory` wraps the `BalanceStore`-style bindings, and not here.

The imports follow these edits. `ItemsLoader`, `TypeDefinition` and `WidgetDataSource` are no longer referenced, so they go. `PurchaseUpdateSource`, `MessageRepositorySingletonDefinition` and `WidgetRemoteSource` come in. Before dropping `ItemsLoader` and `WidgetDataSource` completely, I need to search the project for any `get<ItemsLoader>()` or `inject<WidgetDataSource>()` still in use. Any caller left on the old keys would now fail to resolve, and it should move to the new type. This belongs to a wider cleanup in which neighbouring registration helpers switch from unclear names to Koin's own `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `Module.indexPrimaryType`. This file already uses the readable API, so only the keys and one builder change here.

There are edge cases. By default Koin lets a later definition replace an earlier one that shares its primary type and qualifier, and raises an error only when overriding has been turned off. So I must confirm that no other module already binds `WidgetRemoteSource` or `PurchaseUpdateSource` under the root qualifier. I must also confirm that `AppWidgetDbDataSource`'s single dependency resolves from whatever scope the factory runs in.

A test should start Koin with this module and run `checkModules`, or resolve each type directly. `get<WidgetRemoteSource>()` should return an `AppWidgetDbDataSource`. `get<PurchaseUpdateSource>()` should succeed. `get<ItemRepository>()` should return a real repository. Because these entries stay factories, two calls should return distinct instances. If the repository is meant to be shared, the test should assert the reverse and fail on this factory registration.